The transport-fallback reconnect handler can't be named in the service config's reconnect settings today. Those settings build handlers by class name, and this handler only accepts a BundleFactory argument. It also misbehaves in two ways. It can react to a VpnException while the session is already CONNECTED. And it starts the fallback transport right away instead of waiting until the device has network again. It should be usable from config, act only when the session is not connected, and start the fallback once connectivity allows.

Right now TransportFallbackHandler has one constructor, and it takes a BundleFactory. The reconnect settings in the service config create handlers by class name, so they probably need a no-argument constructor. I'll add one that delegates to the existing constructor, using the BundleFactory from ServiceLocator.getInstance().get(...). I'm choosing get over find, which HydraCredentialsSource uses with a fallback to a fresh factory. The reasoning is that this handler only makes sense if the SDK has registered its factory, so failing loudly is better than quietly building a factory with a different Gson setup. I still need to check that get throws, or at least behaves predictably, when nothing is registered. I also need to check that the SDK registers BundleFactory before the config reflectively builds handlers.

In shouldReconnect I'll add currentState != VpnState.CONNECTED. That way, a VpnException arriving on a live session doesn't tear it down and switch transports. The other conditions stay the same: the base check, unwrapping to VpnException, and nextTransport being non-null. In the reconnect path I'll swap startVpnImmediately for startVpnWhenConnected. A transport failure often comes from lost network, and retrying immediately would likely fail the next transport too and burn through the chain.

Tests should cover these points:
- No fallback happens while CONNECTED.
- Fallback still happens from CONNECTING or IDLE when a next transport exists.
- The deferred start receives the rebuilt extras without the old credentials.
- The no-argument constructor picks up the registered factory.